The audio captcha servlet's test only checks the case where the session holds no captcha, for which it answers 200 with an empty body. The real path is never exercised: fetching an image captcha to put one in the session, then asking for it spoken as MP3. Each test also builds and tears down its own Jetty server, so adding cases means more boilerplate. I want the test to also cover a captcha that exists, spoken in a given language, and to confirm the response is audio/mpeg holding an actual MP3 and not an empty or broken body.

Today the test builds a Jetty Server on port 0 with a WebAppContext over src/main/webapp and target/classes. It starts it, reads the port from the ServerConnector, and GETs /AudioCaptchaServlet?captchaName=captcha. It then asserts 200 and that the stream ends at once. All of this sits inside a try/finally in one test method, so a second case would copy the whole setup. That setup also has no JSP initializer, and the web app is meant to run with its JSP pages. I am moving the server into a shared helper, standin.WebApp. It sets up Jasper, takes a GET with an optional cookie, reads the body into a byte array, and returns the connection. The test starts it once in @BeforeClass and stops it in @AfterClass.

The new case needs a session that holds a captcha. The plain route is to GET /CaptchaServlet first and keep the JSESSIONID from Set-Cookie, taking only the part before the first semicolon. That response should be image/png. Making the image may fail under the current generateCaptcha code: DropShadowGimpyRenderer's default opacity of 75 is probably outside the filter's 0..1 range. So that class changes to pass explicit values (3, 1). With the cookie I ask for /AudioCaptchaServlet with captchaName=captcha and langCode=es.

For the audio I assert 200 and a content type of audio/mpeg. I don't compare bytes, because speech output will vary. Instead I check that the body is longer than 1000 bytes and starts either with 'I', for an ID3 tag, or with a 0xff frame-sync byte. That is loose enough for either MP3 layout but still catches an empty or error body. The empty-session case stays, now asserting a zero-length body through the helper. Both tests share one server, so the empty case must not send a cookie, and it passes null.